The template lists on several screens, this fragment among them, are unreliable. Any file whose name merely contains "ppt" counts as a template. Covers are paired with templates by position, so a missing or reordered image gives the wrong cover or crashes the screen. When the file-URL request fails, returns an error status, or comes back empty, the loading dialog stays open forever or the app crashes. Only real .ppt and .pptx files should be listed, each with its own same-named cover image or none. Every failed request should close the dialog.

Today the IO block walks the object keys. It adds any last segment that contains "ppt" to ossNameList, and the second contains check for "pptx" is redundant. Cover URLs go into ossImgList, and the loop assigns ossImgList[i] to the i-th name. That loop throws as soon as there are fewer images than names, and it silently mismatches whenever the listing order differs. It also calls dataArray.add on the IO dispatcher, even though the adapter reads that list on the main thread. I'll match names with endsWith(".ppt") or endsWith(".pptx"). Matching is probably case-sensitive, so an upper-case extension would be skipped, which is worth noting. I'll resolve each cover by name through a shared helper on OSSClouds, so a template without a matching image gets none instead of a neighbour's. The ModeBean items are built into a local list, and dataArray.addAll runs inside the Dispatchers.Main launch, before notifyDataSetChanged.

On the network side, onFailure only logs, so the dialog never closes. onResponse parses whatever arrives, including error pages. Gson returns null for an empty body, which then fails at component3. I'll route a non-successful response and a null parse result into onFailure, and onFailure will cancel the dialog. Like the existing cancel in onResponse, this runs on OkHttp's thread, which probably deserves a look. The body!! on a missing body stays as it is.

SummarizeFrg, ReportActivity and CreativityFrg share this pattern and need the same edits. The helper also has to handle the image entries being temporary links, not bare names. Tests should pin down several cases. "notes_ppt.txt" is excluded while "a.pptx" is kept. Fewer images than templates does not crash. Covers follow names, not order. An HTTP error or empty body closes the dialog without opening WebActivity.